Several Robolectric screen tests each build their own copy of the navigation host inside a ComposeView: they release the UI dispatcher, set the view on the activity, wrap the host in composition locals, and then start, resume and show the activity. The copies have drifted. The AI features screen test and the PI consent dialog test leave out the logging root that the app's content gives its screens, so those screens run under different locals than in the real app. I want every test to show the host the same way the app does, from one place, so later changes to the host's setup are made once.

In this test class, showAiFeatures builds the host by hand. It calls ComposeTesting.releaseUiDispatcher, creates a ComposeView, sets it as the activity's content, and composes AttachmentUiKt2.showPrivacyAdvisor inside CompositionLocalProvider. That provider supplies the feedback pool from activity.feedbackDonationFactory and the primary flags from a fresh ugh. After that it starts, resumes and shows the controller, then idles the main looper. IntentionRouteTest uses the same setup, but it also wraps the host in ComposeSurfaces.ProvideLoggingLocals(321582, ...), which is the logging root the app provides. This class and PiConsentDialogRouteTest skip that wrapper, so their screens compose without it. The setup has been copied by hand, and the copies no longer match.

I plan to move the whole sequence into one static helper in ComposeTesting. It will take the controller, the back stack and the ugh router, include the logging wrapper for every caller, and return the ComposeView. I will pass the router in rather than create it inside the helper, because PiConsentDialogRouteTest keeps its own router instance for its later checks. Another option is a JUnit rule or a shared base class. Those would be heavier, though, and these tests build their activity controllers in different ways: a static create here, and inline in the test method elsewhere. A plain function taking the controller fits all three call sites.

After the move, showAiFeatures only builds the ElementList, appends AiFeaturesRoute.INSTANCE and delegates to the helper. The Composer, Unit, Function2, AttachmentUiKt2, ComposeHelper, ComposeStrings, FeedbackPool, ProviderEntry, dsl and dtl imports become unused here and in the other two tests, so I will drop them. I keep ugh, and I keep shadowOf and Looper in this class because other code in it still uses them. The helper idles the main looper after showing the activity. This class already did that, but PiConsentDialogRouteTest did not, so its first text lookup now runs after an idle. That should only make it steadier, but I should check it still finds the help screen text under the dialog.

The existing tests are the check. The AI features toggle tests, the intention choice test and the PI consent "not now" test should all still pass once their screens compose under the logging locals. In particular, the AI features screen should render and its toggles should reach their expected states with the extra wrapper in place. That matters because this screen never had the wrapper before.